The widget binder classes still implement the unclear `c_2` interface from `rx.d`, rather than RxJava's standard single-argument action type. The binders should use the readable standard type, so that they are understandable and consistent with the rest of the codebase that subscribes them.

PresenterIntegerBinder is a small final class that wraps a HobZoneIndicatorDrawable and hands each emitted Integer to it as its time. Today it implements `c_2<Integer>` from `rx.d`, and its static factory `of` returns `c_2<Integer>`. That name says nothing about its role. The role is exactly RxJava's `rx.functions.Action1`: a callback that takes one argument and returns nothing.

I am switching the import, the implemented interface and the factory's return type to `Action1<Integer>`. The private constructor and the presenter field stay as they are. The forwarding method's body should not need to change, but I still need to check that its signature matches `Action1`'s `call`. The sibling binders for text, flags, active state, image, shape and zone state get the same treatment so that callers see one consistent type. Any subscription call sites that expect `c_2` probably need a look as well. A compile of the widgets package is the main check, plus a test that `of(presenter)` forwards a value to the presenter.